The privacy-hint-strings getter on the community conversations context refers to the comment privacy hint strings model's absent-field sentinel under a name that no longer matches what that model declares. It should use the model's current sentinel so the code builds again and a missing child still reads as null.

Right now getPrivacyHintStrings passes GraphQLCommentPrivacyHintStrings.defaultInstance to readModelField as the sentinel for an absent field. It then compares the cached value against that same object by identity and returns null on a match. The sentinel name is being aligned per model class across several files. Some callers move to DEFAULT_INSTANCE and others, like the GraphQLComment reference, move back to defaultInstance. So the name each caller uses has to follow whatever the target class actually declares. For GraphQLCommentPrivacyHintStrings that is probably DEFAULT_INSTANCE, but the class itself still needs a look to confirm.

Both uses must change together. If the value passed into readModelField and the value in the identity check differ, an absent child would come back as a non-null placeholder instead of null. I'm only renaming references, not switching to an equals check or a null sentinel. The comment in the getter depends on identity matching against the one shared instance. A test should check that a context with no privacy hint strings yields null and a populated one yields the real object.